The special-show dialog's binding still calls the old text, visibility and inset-margin helpers, while other bindings now use the project's own text adapters and the renamed margin helper. Bring this dialog onto those helpers so its empty-title, text and time-label margin behaviour matches the other screens.

Today, when bits 1 or 2 are dirty, the binding toggles the poster, loads its image, collapses titleText through BindingAdapters.setGone when empty is true, and sets titleText and timeText through TextViewBindingAdapter.setText. On a full rebind (bit 2) it calls ViewAnimator.applyInsetsMargin on timeText. Other bindings are moving to TextBindingAdapters for text and to ViewAnimator.applyMargin and applyPadding. So this file has to follow, or it depends on helpers that are being phased out.

I switch titleText and timeText to TextBindingAdapters.setText, and the margin call to applyMargin with the same false, true arguments. I use BindingAdapters.setHidden for the empty title. It probably differs from setGone in whether the view keeps its space, so I still need to check its definition. messageText stays on TextViewBindingAdapter for now, and the dirty-flag masks are unchanged. A test should check the title's visibility state when empty is true, the text on both labels, and that the margin is applied only when bit 2 is dirty.